The hand-written injection classes wired into the UI component follow two naming styles. Most use an underscore between the target class and the role, like HomePresenter_Factory, EditInfoPresenter_Factory or HomeFragment_MembersInjector. A second group joins the words with no separator, such as MainPresenterFactory, LoginPresenterFactory, StepPresenterMembersInjector and UpdateManagerMembersInjector. This mix makes the wiring harder to read and search, and it hides which class belongs to which presenter. I want every factory and members injector to use the underscore style. Behaviour and the `create` signatures should stay the same.

Right now the component's constructor wires most presenters the same way. It builds a provider from a factory's static `create`, sometimes after building a members injector first. It then passes that provider to `BasePresenterActivity_MembersInjector.create` and delegates the activity injector to the result. The mechanics are mostly uniform but the names are not. HomePresenter_Factory, RecommendListPresenter_Factory, HealthHistoryPresenter_Factory, FavoritePresenter_Factory and others use the underscore form. Main, Login, Label, AddLabel, Drinking, HabitList, DrinkingClock, Mission, HealthIndex, Result and Step factories, plus several members injectors and UpdateManagerMembersInjector, run the words together. Reading the wiring, I have to remember which style each presenter uses, and a search for "_Factory" misses roughly a third of them.

The cause is only naming drift, not behaviour. The non-underscore classes implement the same `Factory<T>` or `MembersInjector<T>` interfaces. They have the same asserting constructors and the same static `create` shape as their underscored neighbours. So the fix is to rename the odd ones. I go toward the underscore form rather than away from it for three reasons. The underscore form is already the majority. It matches the `BasePresenterActivity_MembersInjector`, `HomeFragment_MembersInjector` and `DetectionResultActivity_MembersInjector` names I cannot reasonably change in the other direction. And it keeps target and role visibly separate. Java has no import aliasing, so I can't hide the difference at the use site. The classes themselves have to change name.

Each renamed class is public, so its file has to move to match the new class name. Inside each one, the class declaration, the constructor name and the `new` expression in `create` all change together. Nothing else in those bodies changes. The constructor parameters, the null assertions and the `create` parameter lists stay as they are. That matters because the component calls them with different shapes. MainPresenter, HealthIndexPresenter, ResultPresenter and StepPresenter factories take a single members injector. DrinkingClockPresenter's factory takes only `MembersInjectors.noOp()`. The Login, Label, AddLabel, Drinking, HabitList and Mission factories take `noOp()` plus `apiServiceProvider`. I should keep those call sites exactly as they are apart from the class name.

On the component side, the imports and every `create` call need the new names. I also need to check the presenter members injectors for Main, HealthIndex, Result and Step, which are their own classes and get the same treatment. Field names like `mainPresenterMembersInjector`, `healthIndexPresenter` and `utilHelperInjector` are local to the component and don't carry the class-naming problem. I'll leave them alone so this stays a pure rename.

The remaining risk is references outside this component. Another component, a test, or anything that names these classes as strings would break or silently miss. I still need to search the project for the old identifiers after the move. I also need to confirm that no two packages end up with the same new simple name. Since each rename only inserts an underscore, that seems unlikely, but it is worth a look.

For verification, the real guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should build the component and inject a couple of the affected targets, for example the main activity and a step activity. It should assert that each receives a non-null presenter whose API service is set, which shows the renamed factories and injectors still wire the same dependencies as before.